The video-download error-code helpers still depend on the old refresh-loading extension names and the old LoadEvent accessor functions. The shared loading API has been consolidated, and the live-TV view models are already moving to it. This file needs to follow so the project builds against the unified API. The helpers must keep returning the same error codes as they do today.

Right now `errorCodeOf` checks `bindingError()` on the RefreshLoadingState. If that is non-null it returns `W50000_GeneralVideoDownloadError`. Otherwise it hands `itemsResult()` to `errorCodeFromModels`. `errorCode` does the same thing with `LoadEvent.error()` and `data()`. The refresh package is being unified around `extractError` and `extractData`, which the live-TV view models already import. LoadEvent now exposes `errorOrNull` and `dataOrNull` properties. Both helpers should switch to those names and keep their logic as it is.

One catch is that `extractData()` probably doesn't carry the element type through. The FAST view models cast its result, for example to `List<LiveTvStation>?`. So here I cast to `List<VideoDownloadModel>?` before calling `errorCodeFromModels`. That cast is unchecked, and the overview view model suppresses the warning for its own cast. It's worth checking whether the build flags the cast here, and suppressing it if so.

The precedence has to stay the same. An error wins over data, and null data gives a null result. A test should build an error state, a data state with a failed download model, and an empty or loading state. It should assert the general code for the first, the model-derived code for the second, and null for the third. Any other callers of the old names elsewhere still need to be checked.